The filter tool's tests only cover reaching the tool from a photo opened in the editor. Home screen also has a filter row that leads to the photo picker and then to the editor, where the filter that was tapped should already be chosen in the filter list. Nothing checks that this path works. A test is wanted that starts on home, taps a filter in that row, picks a photo, and confirms the editor opens the filter list with the tapped filter selected. Without it, this entry point could break unnoticed.

The existing tests in EditFilterFragmentTest get to the filter tool through ToolSteps.openEditor, which adds a photo and then runs "ge", "aor", "aad#0". The home filter row is never tapped there. To cover it I need to add a photo without opening the editor. So I'm pulling the photo setup out of openEditor into its own ToolSteps.addPhoto, keeping the single main-thread decode that openEditor already does. The makeup test can then use the same helper for home's looks row.

For the new test, I add the photo, start the app with "ge" and then "aad#1". Since "aad" is the picker's target elsewhere, that probably lands on the picker. I then run "aad#0" from the picker to choose the photo. The filter that home handed over is stored in EditorFunction.filterId, so I read that value before picking and compare against it afterwards. That way I don't hard-code which filter sits at any given row position.

FilterListFragment appears after an animation and may apply the selection a bit later. So I wait with ToolSteps.until until the fragment exists and its selectedFilterId matches, and only then assert both. selectedFilterId looks like a private field, so I read it with ReflectionHelpers rather than adding a getter just for the test. The test should pin down two things: the editor actually shows the filter list, and the list is on the filter home passed, not some default.